On the verification code screen, tapping "resend" while a code is still being checked does nothing, yet the resend link disappears anyway. It only comes back after the timer runs out again, though no new code was sent. This leaves the user stuck waiting for nothing. A tap that is blocked by a pending request should leave the resend link visible so the user can try again.

In VerificationCodeActivity, the tv_resend click listener hides the link first and only then checks isLoading. When a request is in flight it returns early. So the link is already GONE, but showLoading and startTimer never run and no resend request goes out. Nothing restarts the countdown, so the link stays hidden until some later timer expiry, which probably means none comes. The fix is to move the isLoading guard ahead of setVisibility(GONE), so a blocked click has no effect at all. A click that passes the guard still hides the link, shows loading, restarts the timer and sends as before. The existing comment about hiding even on a blocked click has to be rewritten to match. I prefer this ordering fix over re-showing the link inside the early return, because that would just undo a change the guard should have prevented.

The test in RegisterTest follows to the verification screen and ticks until resend is shown. It then holds the AppRun.cloudStore() lock so the code check stays pending. While holding it, the test enters a wrong code (not the one RoomeCloud.lastCode returned) and closes the waiting dialog with back, which leaves isLoading set. Then it taps resend. After the lock is released, it expects the "wrong verification code" toast and asserts that resend is still shown.